Scrolling to the end of a tag's GIF list can start loading the next page again while the previous request is still in flight. The same page is then fetched twice and may be appended twice. Only one page request should run at a time, so the list grows cleanly.

Right now `loadNextPage` in `TagViewModel` calls `tenorGifsByTag(tenorTagName, position)` and subscribes every time it is invoked. Reaching the list's end usually triggers it, and that can fire repeatedly before the response arrives. Because `position` is only overwritten in the success handler, every call made meanwhile uses the same stale position, so the same page gets requested and probably posted more than once. The fix is a flag that blocks re-entry: return early if it is set, set it before subscribing, and clear it in `doFinally` so success, error and disposal all release it. The callbacks likely run off the main thread, so I mark the flag `@Volatile`. I'm not adding a lock, since the check and the set happen on the calling side.

`TenorTrendingViewModel` has the same pattern and gets the identical guard. A test should call `loadNextPage` twice before the source emits and assert only one request is made. It should also check that a later call works after both a success and an error.